The game screen's public fields carry names that say nothing true about what they hold. The right soft key label is called hudX. The count of attackable targets is chainLength. The round counter is bonusScore, and the weapon choice menu is boardMenu. Similar mismatches run through the screen class, such as level2, originY and difficulty. Tests that read these fields are hard to follow and easy to get wrong. I want every field named for what it actually holds, and the tests that check turns, targets, rounds and weapon choice should read that way too.

The turn tests read screen state directly. They check that the right soft key label is 43, 44, 45 or 50 depending on context, through a field named hudX. They check the number of enemies in reach through chainLength. They check the round number through bonusScore, and they pick a weapon through boardMenu. None of these names matches the value. A reader of k_rightSoftOnTheComputersTurnFinishesItWithoutAnimation has to know that hudX is really the soft key label id before the assertion about "end turn" makes sense. The cause sits in the screen class itself: its fields are generically or wrongly named. The fix is to rename them there and update every reader.

I am renaming the fields on the screen class rather than adding accessor methods or comments in the tests. The tests already reach into public fields everywhere, and a second layer of names would leave the misleading originals behind. In this file the mapping is hudX to rightSoftKey, chainLength to targetCount, bonusScore to roundNumber and boardMenu to weaponMenu. The same pass covers the rest of the screen's fields, for example level2 to levelNumber, originY and difficulty to miniMapOriginY and miniMapOriginX, the menus to inGameMenu, gameTypeMenu and twoPlayerMapMenu, and campaign to twoPlayerMode. Other callers still need a look so nothing keeps using an old name.

This is a rename only, so the asserted values and the order of steps in each test stay the same. That includes 43 before the first right-soft tap, 44 and a target count of 2 when aiming, 50 then 45 around handing the turn to the computer, and a round number of 1 after a new first level and 2 once state 52 is reached. I need to take care where two old names could swap. Persistent data is one such place: selectedIndex2 becomes savedLevel and hoverIndex becomes reachedLevel. The minimap offsets are another: difficulty becomes the X origin and originY the Y origin. Crossing either pair would compile, but only crossing the minimap pair would break a check, since both save fields are asserted as 2.

The tests themselves pin the behaviour. The turn, level-end, unit and two-player suites should pass unchanged in substance, with only the field names different. If any assertion now fails, a rename mapped a field to the wrong meaning. The minimap dot test helps here because it mixes the X and Y origins in one pixel index.